RecordingHandler keeps its sampler, timer and recorder as raw WeakReferences, so every use needs a manual cast and the compiler gives raw-type warnings. The references should be properly typed so the code reads cleanly and mismatched types are caught when compiling.

RecordingHandler holds three raw WeakReference fields: samplerRef, timerRef and recorderRef. The constructor already builds them as WeakReference<AmplitudeSampler>, WeakReference<DurationTimer> and WeakReference<AudioRecorder>, but the raw field declarations discard that type information. handleMessage then has to cast each get() result back to AmplitudeSampler, DurationTimer or AudioRecorder before calling cancel() or stopRecording(). The casts are noisy, produce raw-type warnings, and would only fail at runtime if a wrong object were ever stored.

I'll give each field the type parameter its constructor already uses and drop the casts in handleMessage, so behaviour stays the same. The fields are package-visible rather than private, so other code may touch them, and that code probably needs a look for casts or assignments that no longer compile. The null case after garbage collection is not handled before or after this cleanup, so it is not part of this task. Tests only need to show that a message still cancels the sampler and timer and stops the recorder.